The comparing-symbol-object world no longer builds against the current math-world base class and asset API. It still loads its hint, item and highlight textures through an old lookup method, and its completion handler calls an old end-of-game method. Bring it in line with the API the sibling worlds now use, so the game builds and completes as before.

In ComparingSymbolObjectWorld, three places fetch a TextureRegion from mathAsset with findRegion, each passing the static.txt atlas path under mathAsset.getPath() and a name such as "hint_" plus a letter. ClassifySortEggWorld already loads its frame region through mathAsset.getTextureRegion with the same two arguments, so I switch all three calls to that. The region names and the letter arithmetic from 97 stay as they are. The entity that works with this world has already moved to recordAnswer, count and playEntityThenEgg, so this class is the part still lagging behind.

onComplete currently calls endGame and then schedules a Timer task. The comment there says the game finishes half a second after that call. I replace endGame with disableInput. My understanding is that the immediate step should only stop further touches and drags, and the actual finish belongs to the scheduled task. I should still check what that task calls and what disableInput does in the base class. The existing comment still names endGame, so it probably needs rewording. No behaviour is meant to change. A test should check two things. First, all six hint, item and highlight sprites still get non-null regions. Second, after onComplete, input is refused at once and the game finishes only when the scheduled delay runs out.